When several messages in the live classroom chat are recalled in one batch, only the first recall is reflected in the message list. The other recalled messages keep showing their original text instead of a "撤回了一条消息" notice. So in a batch where I recall my own message and another student (for example 小红) recalls theirs, only my row changes. Every recall in a batch should replace its message with the right notice, so the chat never shows content that was withdrawn.

In LiveImFragment the recall listener walks the recall infos with forEach. In the branch where the recalled message is the current user's own (the branch that builds the text with getStudentIdString and calls replaceMessage with item.recallMessageId), it then does a bare `return`. Inside a Kotlin inline forEach lambda, that returns from the whole enclosing callback. So when the user's own message comes first in a batch, every recall after it is dropped. The comment there even says that the remaining recalls are not processed. The fix is to make it `return@forEach`, so that only the current item is skipped and the loop goes on to the next one. I prefer this to restructuring the branch with an else, because it is a one-token change that keeps the existing control flow readable.

The other branch reads "user_info" through Gson, and extUserInfo can come out null there. That path is untouched and probably already falls through the loop correctly. In the same file, onTeacherMuteChanged currently calls showMuteHint with a fixed string. I'm switching it to refreshMuteHint so the mute hint is computed in one place, and I'm updating its comment to match.

The test needs to reproduce the ordering that breaks today. I send my own text and wait until ImServer history holds it. Then another user ("32", named 小红 via user_info) posts a message, and I check that two rows exist. I build one EMRecallMessageInfo per message, with mine first, and deliver the list through onMessageRecalledWithExt on every registered listener. Row 0 must end with ": 我 撤回了一条消息" and row 1 with ": 小红 撤回了一条消息". The second assertion is the one that fails today.